In FlyingPigActivity, after one target array is taken out of the pending list, the remaining stored positions no longer line up with the list. Later picks can then grab the wrong array, or run past its end. Every pick should return one of the intended arrays.

Right now, when `simpleIndices` is non-empty, I remove a random entry and use it to remove from `pendingArrays` in the same expression. `simpleIndices` holds positions into `pendingArrays`, and it may be the same list object as `indices`. Removing from `pendingArrays` shifts every later element down by one, but the positions still in `simpleIndices` keep their old values. If those positions are used again, which is probably the case when this code runs more than once, each one above the removed position points one slot too far. That picks the wrong array, possibly one not in the intended set, or goes past the end.

The fix is to keep the removed position in a local, remove from `pendingArrays`, and then decrement every remaining entry greater than it. Rebuilding the whole index list after each pick would also work, but adjusting in place is cheaper and keeps the existing structure. Entries below the removed position stay as they are. A test should draw repeatedly until the set is exhausted and check that each draw is a distinct member of the intended set, with no out-of-range failure.